The serialization code for GitHubAsset and the related config classes goes through short, unclear helper names like b7.l0_2.d and a bare d() descriptor accessor. Nobody can tell what a missing-field check actually calls. These should use the normal, readable kotlinx.serialization API, so the intent is obvious and the code is easier to maintain.

The GitHubAsset constructor checks that both required fields were read by comparing seenFields masked with 3 against 3. When a bit is missing it calls b7.l0_2.d(seenFields, 3, GitHubAssetSerializer.INSTANCE.d()) and then throw null. The names say nothing, so a reader has to guess that this raises a missing-field error. The same pattern sits in AppEntry with mask 127 and in AppConfigData with mask 1. The serializers also implement b7.v_2 and use z6.e_2 and similar types.

My plan is to move this check to PluginExceptionsKt.throwMissingFieldException, and to read the descriptor through getDescriptor() on the serializer. That only works if GitHubAssetSerializer exposes that method, which it will once it implements GeneratedSerializer<GitHubAsset>. It needs the same conversion to GeneratedSerializer as AppEntrySerializer, so the constructor compiles. I keep the throw null after the call, since the compiler does not know the call never returns. The mask and the arguments stay exactly as they are. A test should check two things: decoding JSON without browser_download_url throws a missing-field exception, and decoding with both keys present fills name and browserDownloadUrl.